When the phone charges wirelessly, the charging screen shows no estimate of the time to full charge. Its learnt-measurement list comes back empty because wireless matches neither USB nor AC. Wireless charging should use the AC measurements, so users get a time estimate there as well.

Right now isUsbPlugged and isAcPlugged compare the EXTRA_PLUGGED value against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC only. With wireless charging, both flags are false. According to the existing comment, the second branch then calls getListWithDataTimer with neither flag set, gets null back, and ends up with a list size of 0. The service side only stores "USB" and "AC" lists and drops every other type, so there is never a wireless list to read. The simplest fix is to treat wireless as AC by setting isAcPlugged when pl is BATTERY_PLUGGED_WIRELESS. I could add a separate wireless type instead, but that would mean new storage in putPreferencesFromJson and a list that starts empty.

I keep isWirelessPlugged, since other code probably still reads it. That needs a check. The unplugged case does not change: neither branch runs, and listSize keeps its previous value. The comment needs rewriting. A test should send a wireless-plugged battery intent after some AC sessions have been stored and assert that the charging screen shows a time estimate.